A local variable in the real-path helper is misspelled "selationArgs", and a few other names across the app don't say what they hold. Correct these names so the code is easier to read and search, with no change to behavior.

In RealPathUtils the local that holds the selection arguments is named selationArgs. It is set to an array holding split[1] when a document URI is resolved, next to selection, which is set to the Images _ID filter. It is then passed to contentResolver.query along with absoluteUri, projection and selection. The misspelling is cosmetic, but it breaks the obvious pairing with selection and the selectionArgs parameter name of query, and a search for "selectionArgs" misses it.

I rename it in place: the declaration, the assignment in the document-provider branch, and the query call. It is a local, so nothing outside the method depends on it, and the null default still holds for the non-document paths. In the same pass I fix similarly misleading names elsewhere, such as newInstance's broodmareId that actually carries ecCycleId. Since this is purely a rename, the check that matters is that it compiles and that path resolution returns the same results.